The Robolectric bitmap tests cover the bubble-float wallpaper generator, but nothing checks the multi-colour "paths" wallpaper generator. If that generator silently drew with only one of its palette colours, or drew nothing visible in the requested area, no test would fail. I want a test that renders a small two-colour paths wallpaper and confirms that both palette colours actually appear in the output. That way, regressions in how it uses colours get caught.

The existing bubble-float test builds a creator with a context and null, casts getOptions() to the concrete options type, pins a field (the seed), and calls createBitmapImpl with a 320×470 Rect, a palette and an empty HashMap. It only asserts the width. For the paths generator I follow the same shape with PathssNewColorBitmapCreator and PathssNewOptions. A width check would prove nothing about colour, though. So I scan the bitmap on a 2-pixel grid, collect the pixel values into a HashSet, and assert that both 0xffe53935 and 0xff1e88e5 are present. Sampling every other pixel keeps the test quick and should still hit both fills in a 320×470 image.

The tricky part is determinism. The options carry xOffset and yOffset, which pick the window into the pattern. If they are left random, the window could land where only one colour shows and the test would flake. I set them to 800 and 650, which I believe sit mid-range of the values createOptions draws from; that is worth confirming against createOptions. I am probably relying on other options, such as stroke widths or scale, not pushing a colour out of view, and I should check whether a seed-like field also needs pinning. Exact colour matches assume the strokes draw the palette colours unblended somewhere, which anti-aliasing at edges should not prevent. I also need to check the imports for HashSet and assertTrue.